The media picker screen's helpers no longer build against the fragment. The preview click handler and the media list scroll listener live in their own classes now, and they need to read and change the fragment's state: selected item, fit/scale flag, binding, mark height, animating and loaded flags. They also need to pause the player and animate the mark view. The fragment should let them do this so the fit toggle and collapse/restore on scroll work again.

In MediaPickerFragment, `selectedItem`, `fullScale`, `markHeight`, `animating` and `mediaLoaded` are private, and so are `pausePlayer()` and `animateMarkHeight()`. The outside classes can't reach any of them. `PreviewClickListener` is Java. It reads `owner.binding.viewVideo` and `owner.binding.videoPreview`, and it reads and flips `owner.fullScale` with `^=`. `MediaScrollListener` is Kotlin. It sets and checks `fragment.mediaLoaded` and `fragment.animating`, and it probably uses `markHeight` and `animateMarkHeight` when it collapses or restores the mark view. Since Java accesses `binding` and `fullScale` as bare fields, plain public properties would only give it getters and setters, so I'll mark those with @JvmField. I'll do the same for `selectedItem`, which I expect Java code also touches. The Kotlin-only state can just be public `var`s. Writing accessor calls on the Java side would also work, but it is clumsier for the flag toggle. `collapsed` stays private because only `animateMarkHeight` sets it, before the animation runs.

The listener also calls a static-style `MediaPickerFragment.findLastVisibleItem(fragment)` and `getAdapter()`. I still need to check that the fragment actually offers those. A test should check that tapping the preview flips `fullScale` and switches the resize mode between 4 and 0. It should also check that an idle scroll at position 0 sets `mediaLoaded` and a positive last-visible item clears it.